When the music volume gets lowered and a second lowering happens before it is restored, the volume never comes back up. Restoring then leaves it at the reduced level instead of the level the user had before. Repeated lowering requests without a restore in between should keep the user's real original volume, so that a single restore brings it back.

Right now `adjustVolume` always overwrites `originalVolume` with whatever `STREAM_MUSIC` reads at that moment. On a second call before `restoreVolume`, that reading is the already-lowered `expectedVolume`, so the true original is lost. The later restore then "restores" to the lowered level. I could add a guard that refuses to adjust at all while an adjustment is pending. But then a volume the user changed by hand in between would never be tracked. So I want a narrower condition: skip only when we have lowered the volume ourselves and the stream still sits exactly at `expectedVolume`.

I'll keep a static `adjusted` flag. It is set only at the point where `setStreamVolume` actually runs, and cleared in `restoreVolume`. If the user changed the volume after our adjustment, the reading differs from `expectedVolume` and we fall through to the normal path, recording the new value as the original. The existing `currentVolume` check stays as it is. A test should call `adjustVolume` twice from a high starting volume, then `restoreVolume`, and check that the stream returns to the starting level. A second test should cover a manual change between the two adjusts.